The news content view does not compile against the reworked content-view code it depends on. The layout binding's view IDs have been shortened: the description edit text, the maximum-media-count label and the media picker error text no longer carry the long screen-prefixed names. The view-model action type has been renamed. The add-media adapter no longer exposes its error state as a property. The news screen needs to follow these renames so it builds and behaves as it does today, in line with the community and tip content views.

NewsContentView implements PlayerView2 and drives a ContentNewsBinding. showError toggles the add-media adapter's error state, sets the error on descriptionLayout, and shows or hides the media picker error text. hideMediaError clears the adapter error and hides that text view. setLayout writes the description into the edit text and sets the maximum-count label's text and visibility. setupViews attaches a TextWatcher to the edit text. All of this still uses the old long generated names: contentNewsDescriptionTextInputEditText, contentNewsMaximumMediaCountTextView and contentNewsMediaPickerErrorTextView. It also assigns isErrorEnabled as a property on addMediaItemAdapter and handles NewsContentViewModelAction. The layouts and shared types have moved on, so these references probably no longer resolve.

I am only renaming. The bindings become descriptionEditText, maximumCountTextView and errorTextView, which matches the community and tip views. The adapter call becomes setErrorEnabled(...). The handler's parameter type becomes NewsContentAction. I could keep the old IDs through aliases or keep a property wrapper on the adapter. That would leave news as the one screen out of step with the others, so I will follow the new names directly. descriptionLayout keeps its name and the context getter already uses view.context, so neither needs a change.

Behaviour must not shift. setText in setLayout still fires the TextWatcher, so each layout update sends its description back through updateDescription, as the existing comment says. The cancel branch still disposes both subscriptions until bind runs again. I still need to check that the news XML really defines the new IDs and that NewsContentAction keeps the same subtypes the when block matches. A useful test binds a layout and checks the description text and the maximum-count label. It should also send a validation-error action and check that the adapter error and errorTextView visibility follow isMediaItemsValidationErrorVisible, then confirm hideMediaError clears both.